The community goods grid shows wrong items as you scroll. When a cell is recycled, it keeps showing the title, prices and badges of whatever product it first displayed. Other problems show up too. The original-price strikethrough appears even when the promo price matches the real goods price, because the code compares against the sale price. Setting the strikethrough wipes out the text's other paint flags. The gift and cut-price badges can stay visible for items that have no flag. Every position should show its own product data correctly, including on recycled views.

Right now `getView` in `FragmentAdapter` inflates a view when `convertView` is null, and only inside that branch does it look up child views and bind the `CommunityGoodsInfo` for the position. When a `convertView` is passed in, the else branch just pulls the `ViewHolder` out of the tag and returns the view unchanged. So once the list starts recycling, every reused cell keeps the data it was inflated with. That is the main bug. The comment above the branch even says so outright.

The fix I want is to split inflation from binding. The null check decides only whether to inflate or reuse the tagged holder. Binding then runs for every position. The smallest change that keeps the existing body is to close the if/else right after inflation or tag lookup, then put the old binding code in a plain block that always runs. The block still calls `findViewById` and `setTag` at the end. A proper ViewHolder refactor that caches lookups and skips them on reuse would be nicer. For now I'd rather keep the body intact and get correctness first, since the repeated lookups are harmless.

Once binding runs on recycled views, any state that gets set in only some branches leaks between positions. The `ifGift` and `ifCut` badges only change visibility when their flag is non-null. A null flag would inherit the previous item's visibility. I'll reset both to GONE before the checks, which matches the layout default the comment describes. The strikethrough is set via `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces all paint flags, including anti-aliasing and similar. I'll OR the strikethrough into `getPaintFlags()` at all three sites instead. Since the strikethrough is always applied at the end of binding anyway, a recycled view never needs it cleared.

There is also a logic slip. The visibility decision for `holder.price` compares `getPromoPrice()` with `getSalePrice()`, but the text displayed is `getGoodsPrice()`. The intent is to hide the crossed-out price when it would equal the promo price, so the comparison should use `getGoodsPrice()`. The comparison is still a string equality, so "1500" and "1500.00" remain different. I'm leaving the existing comment about that as it is. Afterward, `holder.price` text and strikethrough are set again unconditionally after the branches, so only its visibility depends on the comparison.

For testing, I'd use an adapter test with two items that have different titles and flags. Bind position 0, then call `getView` for position 1 passing the first view as `convertView`. Assert that the title and prices now reflect item 1, and that a null gift or cut flag leaves those badges GONE. A case where promo price equals goods price but differs from sale price should hide `price`. The price TextView should also keep its prior paint flags alongside the strikethrough.